In AlbumScreen, the public field `exitRequested` is misnamed. It has nothing to do with leaving the screen. It records whether a two-choice confirmation dialog is currently open and waiting for an answer. Anyone reading the dialog cases (56, 61, 64, 90), or any code that sets the flag from outside, is likely to misread the flow. I want the field renamed so the name says what it tracks, with no change to behaviour.

Today `exitRequested` gates several states. In case 61 it is only checked when `!isBusy`. If it is true while subState is 51, the screen plays sound 0, closes the dismiss window, sets `dialogResult2` to 2, clears the flag and removes buttons 10, 30 and 31. That is how a yes/no prompt is cancelled. Cases 56, 64 and 90 act on `dialogResult2 == 0` only once the flag is false, which means once the dialog has closed. So the flag means "a yes/no dialog is open", and I am renaming it `isYesNo`. I am only renaming it. Splitting it into separate flags per dialog would change logic I don't need to touch, and the state machine already uses the single flag consistently.

The field is public, so the rename touches every reference. I still need to search the project for writes from outside this class, probably wherever the confirm dialog is opened, for example in the activity or the dialog layer. Any such access has to be renamed at the same time or the build breaks. Inside this class every read and write changes together. Nothing should behave differently, so a test only needs to check two things: the cancel path in case 61 still resets `dialogResult2` to 2 and clears the flag, and the confirm paths in cases 56, 64 and 90 still run only when the flag is false.